Several helpers in CursorColumns rely on short, unclear utility calls such as vt4.K0, vt4.e0, vt4.f0 and e6.r for basic work: truncating a hex digest, case-insensitive substring checks, a character check and clamping to a range. Reading the digest, error-recovery, letterbox and percent-decoding code means guessing what each call does and what order its arguments come in, and the digest Javadoc names one of these calls as well. These helpers should use standard, self-describing library calls and keep exactly the same results, so the class can be read and maintained with confidence.

In combineDigests each input is hashed with SHA-1 and written out as lowercase hex. The result goes through vt4.K0(8, ...), which the Javadoc says produces the 8-character piece that is joined with "_". The recovery classifier looks for error text with vt4.e0(s, needle, true). That third argument looks like an ignore-case flag. The letterbox code clamps sizes with e6.r(value, 1, targetSize). decodePercent skips decoding when vt4.f0(value, '%') is false. Each call has a direct match in the Kotlin standard library, and the names as they stand tell a reader nothing.

For each call I pick the stdlib function whose behaviour matches how the result is used. vt4.K0(8, s) becomes StringsKt.take(s, 8). The argument order flips here, so I need to get this one right. vt4.e0(s, x, true) becomes StringsKt.contains(s, x, true) and keeps ignore-case. vt4.f0(value, '%') becomes StringsKt.contains(value, '%', false). e6.r(v, lo, hi) becomes RangesKt.coerceIn(v, lo, hi). I could write local helpers with readable names, or inline plain Java such as substring and toLowerCase().contains. Local helpers would only add another layer of names to learn. Inline Java would change behaviour in small ways: substring throws on short input where take does not, and lower-casing depends on locale. The stdlib functions are already on the classpath through the Kotlin imports this class uses. The other files in the same pass move to the same functions, so one vocabulary is used everywhere.

The edge cases are in the bounds. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. With a lower bound of 1, a targetSize below 1 would throw. I still need to check whether e6.r behaved the same way in that case. computeLetterbox probably only reaches the clamp with a positive target, but I want to confirm that. take(s, 8) on a 40-character hex string always returns the first eight characters, and it would not throw on shorter input anyway. The recovery checks keep their order. The file-closed texts ("file has already been closed", "STATUS_FILE_CLOSED", "0xc0000128") must still be tested before the broader "has already been closed" check, so a reopen is not turned into a reconnect. Only the function name changes, so that ordering stays as it is.

Besides the call sites, the class needs imports for kotlin.ranges.RangesKt and kotlin.text.StringsKt. The combineDigests Javadoc should describe StringsKt.take(..., 8) instead of the old name. The renderLetterbox comment about recomputing sizes with the same bounds of 1 and targetSize still holds, because both paths now call coerceIn with identical bounds. Once no callers remain, the vt4 and e6 helpers may become removable. I'll check other callers across the project before touching them.

Tests should pin down the behaviour, not the calls. combineDigests for two known inputs should return two 8-character lowercase hex prefixes of their SHA-1 digests joined by "_". The classifier should return REOPEN_FILE for "File Has Already Been Closed" in mixed case, and RECONNECT_GENERATION for "Broken Pipe" and for a bare "has already been closed". computeLetterbox for 1280x720 into 640 should give a scale of 0.5, a 640x360 image and offsets 0 and 140, as the existing comment states. decodePercent should leave "a+b" unchanged and decode "a+b%20". It should also return "" for null.

With those tests passing before and after, I can be confident this is purely a readability change. The same tests protect the ordering and bounds that the surrounding comments already call out.